The campaign use-case factories, FetchCampaign_Factory among them, are typed against an unclear local interface, a_2, instead of the standard javax.inject.Provider. They should implement and accept the standard provider type, so the injection graph and other code can use them interchangeably with ordinary providers.

Right now FetchCampaign_Factory implements a_2<FetchCampaign>. It holds an a_2<CampaignRepository> field, and both its constructor and its static create method take that type. Each get() builds a new FetchCampaign from whatever repository the provider returns at that moment. a_2 is an unclear name for what is plainly a provider contract. Because of it, these factories cannot be passed where a javax.inject.Provider is expected. The fix is to change the type only: import javax.inject.Provider, implement Provider<FetchCampaign>, and type the field, constructor and create parameter as Provider<CampaignRepository>. I could write an adapter to a_2, but that would keep the unclear type alive. Swapping the type directly is simpler.

The same swap has to happen in the sibling factories: UpdateCampaignPageState_Factory, FetchCampaignPageState_Factory and CampaignViewModelFactory_Factory. The module providers also change, where w_2.S becomes Preconditions.checkNotNullFromProvides. Any callers that build these factories with a_2 instances still need a look. A test should check that get() still returns a new FetchCampaign on each call and still uses the repository the provider supplies at that call.